The analytics settings screen cannot reach several of its views from code. Today only the toolbar container, the analytics and video switches, the analytics container and the toolbar are available. The disabled-analytics notice, the enable-analytics and enable-video labels, the two dividers and the loading indicator cannot be referenced. The screen needs to show, hide and restyle these as analytics is turned on or off and while settings load.

The settings binding base now exposes toolbarContainer, analyticsSwitch, analyticsContainer, the contained toolbar binding and videoSwitch. The layout probably declares more views than this. Without fields for them, the fragment would need findViewById lookups, and that goes around the typed binding the rest of the screen uses. I am adding final fields for the disabled-analytics and enable labels, which are the SDK's own TextView type. I am also adding the first and second divider Views and a progressBar, which is a LinearLayout wrapper and not a ProgressBar. The constructor assigns each one. The toolbar binding also gains its own Toolbar field, so theming can reach it directly.

The constructor needs the new views as parameters, but its full signature needs a look. The concrete generated implementation must pass the views in matching order. Every caller that builds the binding must be updated, and the layout ids must match these names. A test should inflate the settings layout and check that each new field is non-null and is the expected type.